Range filters on string columns build their WHERE clause from the column's display/logical name and not from its actual database field name. So `_begin`/`_end` queries produce SQL against a nonexistent column whenever the two names differ. The filter should target the real field.

Right now the range builder for string columns reads `queryParams` keyed by `column.getName()+"_begin"` and `column.getName()+"_end"`. It then emits `column.getName() >= '...'` and `<= '...'`, joined with AND when both bounds are present. The parameter keys are correct, because the client sends them under the logical name. The SQL side is wrong, though: the database column is `getF_name()`. The same mix-up exists in the default, date and integer builders, so I'm fixing all of them together for consistency.

I keep the lookup keys on `getName()` and change only the column reference in the generated clause to `getF_name()`, still passing the value through `escapeSql`. The empty-string and null checks stay as they are. A test should set a column whose name and field name differ and pass both bounds. It should then assert that the clause uses the field name on both sides, joined with " AND ". It should also check that a lone `_end` bound has no leading AND.